The revenue reports tests cover a daily order report with a single income line. Nothing checks what happens when a user adds a second income line and a second cost line. On a phone-sized screen the last cost line falls below the first screen, so it is exactly the case most likely to go wrong unnoticed.

I want coverage showing that a daily order report filled in without an insurer saves both income lines and both cost lines. Each second line should keep the amount typed into it, so a lost or misplaced row would fail a test.

The existing daily order test drives the form through the host runner step by step: open the reports activity, pick the daily order report, fill the header pickers, then set the type and amount on the first income line. It then takes the saved saleOrder and checks that revenueList's first entry keeps 整车收入 and 200000. That proves single-row saving and that a picked type stays on its row. It says nothing about rows added at runtime, and nothing about rows that start off screen in the w360dp-h640dp configuration the class runs under.

I'll add a second scenario that follows the same header steps and never touches the insurer picker. It fills four rows by index. Row 0 uses the default type and 200000, then the first add button. Row 1 picks dialog item 1 and 3000. Row 2 uses the default type and 150000, then the second add button. Row 3 picks item 1 and 800. The sizes and amounts in the assertions suggest rows 0–1 land in the income list and rows 2–3 in the cost list, with btn_add_income at index 1 probably being the cost block's add button. That still needs a look at the layout. I'll note on the row-3 step that it lies below the first screen, since that is the point of the test.

I prefer an end-to-end host script over checking a presenter or adapter directly. It matches how the rest of this class works, and the off-screen row is only meaningful through the real view. Choosing item 1 on the second rows keeps them distinguishable from the first.

The test should pin down that revenueList and costList each have exactly two entries. The entry at index 1 of each should carry 3000 and 800 respectively, which catches both a dropped row and amounts shifting between rows. I'll also widen the class doc to mention this case. In the same pass, the announcement flow is getting its draft cleared after a successful release, with its own check elsewhere, so nothing else here depends on it.